Tests that wait for the app's calls to the mock panel break when the app sends several calls at once. Waiting for one endpoint throws away calls to other endpoints that arrive first, so a later wait for those fails. Tests should find each endpoint's request whatever the arrival order.

Right now `take` polls `requests` for up to five seconds at a time and drops every request ahead of the match whose encoded path is not "/api/v2/$path". The app's calls run side by side, so they reach the panel in any order. If a test takes "a" while a call to "b" happens to be at the head, the "b" request is thrown away. The next `take("b")` then never sees it and fails with "no request to b". Polling with a longer timeout would not help, because the problem is the discarding itself.

Instead I want to look through the queue for the first request matching the path and remove only that one. Everything else stays in place. I'll keep an overall five-second deadline and sleep briefly between scans. I only return when `remove` succeeds, so a request that something else already took is never handed back twice. If two requests share a path, the earlier one comes out first. When the deadline passes, the same error is thrown. A test should send calls to two paths, then take them in the opposite order and expect both to be returned.